The `app.connection` listener interface is called `ChannelListener2`. That name is unclear. The trailing "2" hints at a channel-level version that doesn't exist, and the callbacks carry no channel detail anyway. It should get a name that says it reports connection state. Tests and examples that cast the `stateListener` JavaScript interface must keep working under the new name.

Right now `ChannelListener2` is a Java interface in `app.connection`. Its doc comment says the callbacks take no arguments, so no channel or error detail reaches the listener. `StateListener` implements it and on open drains pending work under a lock on `SocketOpsImpl` while setting the state to connected. The socket test and the example both fetch the "stateListener" JavaScript interface from the page and cast it to `ChannelListener2`. The name misleads because the interface has nothing to do with channels, and the "2" suffix has no clear meaning. I'm renaming it to `ConnectionListener` in place and keeping the package and the method set such as `onOpen` unchanged. Adding an alias or keeping both names would only preserve the confusion.

Several places have to follow the rename. `StateListener`'s supertype changes. The import and the cast of `stateListener` in the socket test change, and the fully qualified cast in the example changes too. Any other reference to the old name in the project still needs a look, because a stale cast would fail at compile time or at runtime. The existing tests should still pass with no change in behaviour. The key check is that the cast of `getJavascriptInterface("stateListener")` to `ConnectionListener` succeeds and that calling `onOpen` on it still drives the connected state.